The PDF preview presenter is hard to read and maintain because its runtime helper calls use opaque one-letter names. The same name covers both parameter null checks and the uninitialised-module error. The coroutine launch passes unexplained positional arguments (a null, a 2, another null) instead of a named start mode. Calls should use the descriptive Kotlin runtime and coroutine names. Start mode and dispatcher should be explicit, and the behaviour must stay as it is today. This matters because the sibling presenters and the activity are being brought into the same readable form, and this file should not lag behind.

Today the presenter guards its inputs with `Intrinsics.b(value, "name")`. That covers the three string arguments of `downloadPdfFile`, the two use cases in the constructor, and `errorCode` and `closeButtonClicked` in the `Defaults` helpers. The module accessor uses a one-argument `Intrinsics.b("calroviaDetailPdfPreviewModule")` when the field is null. So one short name does two different jobs, told apart only by arity. A reader cannot tell that the first guards a parameter and the second reports an uninitialised property without already knowing the runtime.

`downloadPdfFile` calls `BuildersKt.b(GlobalScope.INSTANCE, Dispatchers.c(), null, job, 2, null)`. A comment explains that 2 and null are default-argument plumbing leaving the start mode at its default. What `Dispatchers.c()` resolves to is unclear from the name alone. Everything else in the code, including the companion files, points at the main dispatcher. `NotificationBrandPresenter` and `InformationDetailPresenter` make the same call shape and are being moved to `Dispatchers.getMain()` with `launch`. The activity's expression checks are moving from `Intrinsics.a` to `checkExpressionValueIsNotNull`.

My plan is to use the descriptive names directly. Parameter guards become `Intrinsics.checkParameterIsNotNull`, and the accessor's failure becomes `Intrinsics.throwUninitializedPropertyAccessException`. The launch becomes `BuildersKt.launch(GlobalScope.INSTANCE, Dispatchers.getMain(), CoroutineStart.DEFAULT, new PdfDownloadJob(...))`. The file then needs a `kotlinx.coroutines.CoroutineStart` import. Passing `CoroutineStart.DEFAULT` explicitly replaces the mask-and-null trick. It states the start mode the comment says was already in effect, so the job still begins immediately on the main dispatcher and the caller still gets the `Job` to cancel. I could keep the `$default` style call with a bitmask, but that keeps the very plumbing that makes this hard to read. Matching the sibling presenters keeps the codebase consistent. The comment about "arguments 2 and null" survives but no longer matches the call. It probably deserves a reword so it describes the explicit default start mode.

Edge cases are mostly about keeping what is guarded and what is not. The constructor still does not check `view`, and the doc comment says the view may be null, so I add no check there. The `Defaults` helpers still guard only `errorCode` and `closeButtonClicked`. `title`, `message` and `buttonText` stay nullable. The accessor keeps its shape: it reads `calroviaDetailPdfPreviewModule`, throws if null, otherwise returns it. Only the name of the thrower changes. Argument order and the `PdfDownloadJob` construction, with a trailing null continuation, stay untouched.

Elsewhere, the activity, `NotificationBrandPresenter` and `InformationDetailPresenter` get the same treatment. Other presenters that still call the short names probably need a look so the runtime helpers are used one way throughout. I also need to confirm the descriptive `Intrinsics` and `Dispatchers` methods are on the classpath the build uses.

A test should pin down observable behaviour rather than names. Building the presenter with a null `pdfPreviewUseCase` or `userInfoUseCase` should fail with the parameter name in the message. A null view should be accepted. Calling `downloadPdfFile` with a null argument should fail the same way. With valid arguments it should return an active `Job` that runs on the main dispatcher, starts without an explicit `start()`, and can be cancelled. Reading the module before it is set should raise the uninitialised-property error naming `calroviaDetailPdfPreviewModule`. The error helpers should forward their arguments unchanged to `ErrorHanding.DefaultImpls`.